Tests that run several simulated app processes one after another share one JVM. After one test session closes, FileProvider keeps serving URIs that point into the earlier session's data folder. Each new session should resolve file roots against its own data directory, so later tests are not stale or flaky.

StandInSession.close() currently stops Koin, stops the stub server and resets PublicAuthStateManager, but it leaves FileProvider untouched. FileProvider keeps a static cache of the path strategy it resolved for each authority. In a Robolectric run every session gets a fresh application with its own data directory, yet the cached roots still point at the first session's folder. Any later getUriForFile or openFile in the next "process" therefore maps against the wrong directory, and probably fails or reads old files.

The cache is a private static field, sCache, with no public reset. I'll read it with ReflectionHelpers and clear it in close(), next to the other singleton resets, so the next session rebuilds roots lazily. Clearing it during teardown, not setup, keeps all cleanup in one place. It is reflection on a library internal, so a library update that renames the field would break it. A test should start two sessions in a row, resolve a file URI in each, and check that the second one resolves to the second session's files directory.